The view holders behind the abuses list, the contacts phone list and the trips list now follow a consistent "...ViewHolder" naming. Their members injectors still declare the old holder types in their type parameters and method signatures, so they probably no longer compile against the holders they are meant to fill. The abuses-list injector should accept the renamed holder everywhere it takes or returns one. It must still fill the same three fields, `stringUtils`, `colorUtils` and `drawableUtils`, from their providers, so those rows keep getting their price formatter, colour and drawable helpers.

Right now `AbusesHolder_MembersInjector` implements `MembersInjector<AbusesHolder>`. Its `create` factory returns that same type. `injectMembers` calls `get()` on each of the three providers and hands the results to the static `injectStringUtils`, `injectColorUtils` and `injectDrawableUtils`. Each of those writes one field directly on the instance. Every one of these signatures names `AbusesHolder`, and that is not the only thing tying the injector to the old class. The holder now goes by `AbuseViewHolder`, so every place that names the instance type has to switch to it. That covers the generic argument, the return type of `create`, the parameter of `injectMembers`, the first parameter of the three static methods, and the import. The sibling injectors for the phones and trips-list holders need the same treatment.

I am keeping the injector's own class name and its constructor as they are. That keeps the edit to the type references, and anything calling `create` keeps working. The bodies don't change either: the same providers, the same calls to `get()` on every injection, and the same direct field writes. The fields on the renamed holder must stay non-private with the same names and types, `stringUtils` as a `PriceFormatter`, `colorUtils` and `drawableUtils`, or the direct assignments fail.

The `@InjectedFieldSignature` strings still point at the old `AbusesHolder` path in the recyclerview package. The doc comment says that string has to name the field the method writes. Those strings, and the injector's own name, probably need a look against wherever the renamed holder actually lives. The same goes for the phones and trips-list injectors. Separately, the component method that injects the abuses holder should be checked to confirm it now takes the new type.

A test should build the injector through `create` with three stub providers and run `injectMembers` on an `AbuseViewHolder`. It should then assert that each field holds exactly the object its provider returned. A second call should confirm that `get()` is invoked again, so the test pins down that sharing between holders depends on how each type is bound.